The route model's sub-path and route-step fields have been renamed, and navigation step building no longer matches it. Each navigation step needs to carry its sub-path's venue, floor and index again, so that step guidance and next-floor lookups resolve the right venue and floor.

Today, when navigation starts, the code checks routeSteps.count before it builds steps. For each SubPath in routeSteps.items it creates a NavigationSubPath from the first edge, the edge list, startIndex, endIndex, pathIndex, and the edge at edgeCount - 1. Those SubPath members no longer fit the model. It now exposes venueID, floorID, index and edgesCount, and the route steps carry a sectionId. I will pass venueID, floorID and index into the same constructor positions and take the last edge from edgesCount - 1. The neighbouring manager reads a step's venue and floor back through startIndex and endIndex, so the argument order has to stay as it is.

The guard changes to sectionId > 0. I still need to confirm that a positive sectionId really means items is non-empty. If it does not, steps.get(stepIndex) would fail on an empty list. Something else also needs checking: a sub-path with no edges would break both get(0) and edgesCount - 1. Tests should pin three things: that a step's venue and floor survive into next-step lookups, that the last edge is the one at edgesCount - 1, and that a route with no items sets no markers.